On the Results tab, tapping a point on a chart should show a tooltip with that point's values. After I tap a chart and then hide one of the heights, such as 720p, the remaining series still cover the same QPs and nothing is selected. Yet tapping the same spot again does not bring the tooltip back. The chart looks dead until something else resets it. Tapping should show values whenever the chart has data there, however often its series have changed. A regression test on this phone's grid results should keep it that way.

The chart on the Results tab keeps some tap or selection state. That state probably outlives a change to the list of visible series. Toggling a height goes through the same chip click that hiddenHeights tracks. It leaves the other heights plotted over the same QP positions, and the visible selection goes away. The likely cause is one of two things. The input handler may capture the series from when it was first set up. Or the remembered selection may survive, so a second tap at the same x reads as "deselect" or lands on stale data. The chart composable still needs a look to confirm which. Either way, the fix is to key the selection and tap handling to the current series, so a change clears both together. Patching the tooltip drawing alone would not do it.

To pin this down I want a screen-level test rather than a check on view-model state, because the symptom is purely visual. It needs native graphics mode so captureToImage works under Robolectric. I seed a quick h264 grid and wait for all ten local results. To find the chart, I scroll the first "Show table" node into view and take the bottom of the "Mbps on a log scale" caption as the chart's top. A tap then lands 120 dp below that. The screenshot is a 200-pixel strip cropped from the root image at the same top.

The sequence is: tap once to make a selection, hide 720p so the series change and the selection clears, capture the strip, tap the same place, and capture again. If the tooltip appears, the two bitmaps differ, and I assert on that with "no tooltip" as the failure message. Every tap and crop recomputes chartTop, because scrolling or relayout can shift the chart's position.